The click handler in MyLinearLayout caps the clicked row's count at a status-7 ticket's snum, but it holds that value in a local named `dd`, and its comment refers to `dd` too. The name says nothing about the value. The code should read clearly so the cap logic is easy to follow, with behaviour unchanged.

The loop goes through `mVerMation.getTickets()`. For any ticket whose status equals "7" and where `count` exceeds its `getSnum()`, it stores that snum in a local called `dd`. It then sets that value as the text of `showdata.showcount`, sets the add button's background to `R.mipmap.add2`, tracks the click and returns. The comment above explains that this `setText` re-enters through the TextWatcher and that the tvCount branch writes the value back into tnum, but it calls the value "dd". A reader has to trace the assignment to learn that it is the ticket's snum.

I'll rename the local to `snum` and update the comment so it says the snum is stored back into tnum. That is a pure rename. The condition, the `setText` call, the background change, the tracking call and the early return all stay exactly as they are. Related classes get the same kind of rename: `test` becomes `status`, `aa` becomes `uidHex`, and `nugaget` becomes `rowNum`. A test only needs to pin down that clicking add past a status-7 ticket's snum still shows snum in showcount and returns early.